After a scales sync, only the current tradition's scales reach the local table, yet the app then marks the shared scales hash as current. Switching to another tradition finds its scales missing and no new fetch. A single sync should store every tradition's scales.

Right now fetchScales scans the scales table and filters on two things: the update time, and the traditionId when one is passed. The repository then saves whatever comes back, and once that save succeeds the app sets GarrotecApplication.scalesHash. That hash covers all traditions. So after one fetch for tradition A, the hash says everything is current, but the rows for B were never stored. Reading B from the local table gives nothing, and nothing triggers another fetch.

I'll drop the traditionId filter and keep the lastUpdatedTime >= lastUpdated check. The repository probably still picks out the caller's tradition for its callback and stores the full set. I'm keeping the traditionId parameter so the interface stays the same, and I'll rewrite the doc comment to say it gets all traditions. The server sync test should check that the fetch still gives bilawal and kalyan for the requested tradition. After scalesHash is set, it should also find another tradition's scale ("major") in the local table.